The data capture screen no longer lines up with the text input component or the view model it calls. The arguments it passes to each field and the view model actions behind Submit and the skip dialog's Accept do not match what those parts now expect. Separately, a form field that has no validation regex is always flagged as invalid, which can wrongly block submission. Wanted: the screen works with the current field component and view model, and fields without a regex are accepted as valid.

Right now `DataCaptureScreen` calls `DataCaptureTextInput` with `keyPath`, `focusItem` and `fieldChangeHandler`. The component's first parameter is `dataCaptureFormItem`, though, so the call is out of step. The other two slots are probably `nextPressed` and `textUpdated`, and I still need to confirm that against the full signature. The update callback hands back the text as a `String`, so I type the lambda's value as `String` and tighten `dataCaptureState` from `Any?` to `Any` values. That map is what Submit passes on, so nullable entries are no longer possible. The remember keys on the handler and the focus-then-scroll behaviour (`animateScrollToItem(index + 1)`) stay as they are.

The view model calls also need aligning. Submit should call `registerUser(dataCaptureState)` instead of `submit`, and the skip dialog's Accept should call `leaveDataCapture()` instead of `skip()`, followed by `onClose()` as today. I still need to check that the view model exposes those names with matching parameter types. The KDoc on `SkipDialog` gets the new name too, and Cancel and dismiss still only close the dialog.

In the text input, the check `regX != null && valiedate(...)` treats a missing regex the same as a failed match. Optional or free-form fields can then never clear `isError`, and that probably keeps `formIsInvalid` set so Submit stays disabled. I change it to `regX == null || valiedate(...)` and reword the comment to match.

Tests should pin down four things. A field with no regex reports no error. A field whose regex does not match reports an error. Submit passes the latest value for each key to `registerUser`. Only Accept triggers `leaveDataCapture`.